In the reply screen, tapping the emoji button can crash the app when no view has focus. In touch mode nothing is focused by default, so this happens often. Tapping the button should always hide the soft keyboard and open the emoji panel without a crash.

In the emojiButton branch of the click handler, the code hides menuPanel and emojiPanel and then asks the InputMethodManager to hide the keyboard. It uses getCurrentFocus().getWindowToken() for that call. getCurrentFocus() returns null when no view holds focus, and in touch mode that is the normal state until the user taps an input field. Opening the reply screen and tapping the emoji button straight away therefore throws a NullPointerException.

hideSoftInputFromWindow only needs a token for the window that owns the input method, and any attached view in the activity has that same token. The clicked view is always attached when onClick runs, so view.getWindowToken() is never null here. I could instead null-check getCurrentFocus() and skip the hide, but then a keyboard that is showing for some other reason would stay open. I could also reach for getWindow().getDecorView(), but the button is already at hand. HIDE_NOT_ALWAYS stays as it is.

The ShowViewTask delay after the hide request is unaffected. A test should tap the emoji button with nothing focused and check that there is no crash, the keyboard is hidden, and the emoji panel appears.